The message handler for the apps manager screen is hard to read. Visibility is set with bare integers such as 0 and 8 rather than named view states. Local variables have meaningless names such as append, obj, stringBuilder2, string and inflate. There are redundant int casts on resource IDs passed to the dialog's addItem, and a CharSequence temporary that serves no purpose. I want this code cleaned up so a maintainer can see at a glance what each view does and what each string builder produces. Behaviour must stay exactly the same.

The handler in AppsManagerHandler switches on message codes and updates the activity's views directly. In select mode it shows actionLayout and backupLayout, then builds a title from the selection count or a single-item string plus AppUtils.formatFileSize of selectedSize. It hides uninstallLayout and openLayout when more than one app is selected. Outside select mode it builds an OperationDialog with open, uninstall and backup items. Other cases show backup progress, swap between the native ad and the blank view, and build a completion summary. Everywhere it calls setVisibility with literal 0 and 8, and the reader has to remember that these are VISIBLE and GONE.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. That covers the getVisibility comparison in the actionLayout guard as well as all the setVisibility calls. View is already used in the file for View.OnClickListener, so no import should be needed, though I'll confirm. The constants have the same values as the literals, so nothing changes at runtime. I'll leave the odd actionLayout guard alone, even though it checks for null twice. Simplifying it is tempting, but it's a separate change, and rewriting the boolean logic risks inverting it. Here I only swap the literal for the named constant.

For the variables, the select-mode title builders become title. The multi-select `title` is scoped to the `if` block, so a second `title` in the single-select path doesn't clash, because it is declared after that block ends. The CharSequence stringBuilder temporary goes away and toString() is passed straight to setText. That still resolves to the same setText overload, because a String is a CharSequence. In the dialog path, inflate becomes uninstallItem, which is what the view actually is: the manually built uninstall entry that gets the alpha and the click listener. In case 5, string and stringBuilder2 become completedText and summary.

The int casts on R.string.open, R.drawable.ic_action_backup and R.string.backup are redundant, because R fields are already int. Dropping them should select the same addItem overload, but I need to check OperationDialog. If it has an overload taking something other than int, the casts might be steering overload resolution. R constants are static final int, so an int overload is exact and wins anyway, but a quick look at OperationDialog's signatures is worth it.

I'm deliberately not extracting helpers, changing the message codes, or touching the uninstall-item construction that duplicates addItem. Those are tempting, but they widen the change beyond readability. The appType == 1 checks stay literal as well. What appType values mean is defined elsewhere, probably in UninstallClickListener's logic, and naming them belongs in a change that touches both places.

Testing is mostly compile and behavioural equivalence. A test or manual run should pin down several things. Selecting several apps shows the count-and-size title and hides uninstall and open. Selecting one app of type 1 shows uninstall, and another type hides it. The non-select dialog dims the uninstall item for other types. Backup start shows progress and hides the complete layout. The ad and blank views toggle correctly depending on whether the ad is loaded. For completion, the summary should read "success:N" with "/fail:M" appended only when totalCount minus doneCount is positive.